The battlefield-initialisation branch of MapController's camera setup holds the player's position in two single-use local copies before snapping the camera. This adds clutter to an already comment-heavy block. It should be tidied so it reads directly, with the camera ending up exactly where it does now.

In case 1 of the state switch, the code copies BattleField.player.posX and posY into final locals initX and initY. Each local is used once, in the scrollCameraX and scrollCameraY calls. Those calls move the camera by the gap between the player and the view centre, which is cameraX + viewX + (viewWidth >> 1) on X and the matching sum on Y. The locals add nothing. They aren't reused, and nothing between the copy and the use changes the player's position. So I'll read the fields straight inside the two calls.

One ordering detail matters. The Y offset is computed after scrollCameraX has already run, which is true today as well. Inlining posY keeps that order, and the Y expression still reads cameraY, not cameraX. The existing comments stay correct. There is no new behaviour to test, but a check that the camera still centres on the player, or clamps at map edges, after battlefield initialisation would confirm nothing shifted.